The view-binding classes for several layouts, including the user scan popup window, look up their child views through R.ViewIds. The project's resource ids are expected under R.id, the usual place for view ids. These bindings should resolve every button and view through R.id so the classes compile and bind the same views as before. Which id gets reported when a view is missing must stay the same.

In bind(), LayoutUserScanPopupwindowBinding looks up btn_cancel, btn_save, btn_scan and btn_share in that order. Before each lookup it sets id, and it breaks out of the missingId block at the first null. Every reference goes through R.ViewIds. I expect the ids to live under the standard R.id class, so these references are probably the whole problem. The same pattern appears in the web-pay, payment-mode, transfer-remarks, team-manager-item and team-qrcode bindings, and likely in more.

I could add a ViewIds alias class. That would hide the mismatch instead of fixing it, so I'll replace each R.ViewIds.x with R.id.x in both places it appears: the id assignment and the findChildViewById call. The two must name the same id, or a missing view would be reported under the wrong name. Lookup order, the break logic and the comments stay as they are. The comment about save and share only holds while save is looked up before share. I still need to search the whole project for any leftover R.ViewIds uses. The project should build cleanly afterwards. A test should inflate the layout with one button removed and check that the exception names that button.